In EditorPopupProvider, the public method declarations getProject, runMessageSchemaWizard and runFieldSchemaWizard are indented with four spaces. I want those declaration lines indented with a tab instead, to match the tab style used in neighbouring code in this wider piece of work. This is formatting only. Behaviour, signatures and comments must stay exactly as they are.

EditorPopupProvider implements SchemaPopupMenuProvider. It returns the project, and it runs the message and field schema wizards through a PanelProvider. Everything in it is indented with four spaces, including the three public method declarations. Nothing about what these methods do is wrong. The only issue is whitespace. Other code touched in the same piece of work, such as MessagePopulatorUtils, indents with tabs, and I want these declarations to follow that style.

I will change only the leading whitespace on the three declaration lines: getProject, runMessageSchemaWizard and runFieldSchemaWizard. Their bodies, the explanatory comments about the PanelProvider arguments, and createWizardRunner stay as they are. I am not reformatting the whole file, to keep the edit small and avoid churn in review. I accept that the file stays mixed: tab-indented declarations, four-space bodies. Names, parameters, return values and the wizard logic do not change, so no caller has to change. There is no behaviour here for a test to pin down. It is enough that the existing wizard tests, if there are any, still compile and pass.